The genre XML codec no longer builds against the current framework, because `XmlConstants` and the `OperationAwareModel` helpers it uses have moved or been renamed. Genres must keep serializing to XML and loading back as before, consistent with the other codecs.

Right now the genre codec imports `XmlConstants` from `app.framework.core.model.xml.mapping`. On the write side it creates its element through `OperationAwareModel.toElement`. After reading its children in `fromElement`, it finishes by calling `OperationAwareModel.fromElement`. The framework now offers `XmlConstants` under `app.xml` and exposes those two steps as `ensureElement` and `applyName`. The Country, Album, Track and Tidal album codecs are being moved to the same names. I point the import and both calls at the current names and keep the surrounding logic as it is. A local wrapper or adapter would only leave this codec out of step with its siblings.

The class's own public write method is called `applyName`, while the other codecs name theirs `toElement` or `ensureElement`. That naming is unclear, and callers probably depend on it. So I leave it, and check who calls it before touching it in a separate step. A test should build a `Genre` with its simple children, write it to XML, and read it back. It should check that the attributes come through intact and that the final framework step still runs after the children are read.